The subtitle parser and the file-info helper have accumulated redundant code that makes them harder to read and review. Examples include a subtitle file path that is turned into a string and back before opening, temporary variables that are written once and read once, a local that only copies another, a condition tested twice, a decoded string that is built and thrown away, and a boolean set to a default and then overwritten at once. I want this noise gone without any change in behaviour. The SMI and SAMI cue text, charset detection, bitmap rotation and equality must all keep working exactly as before.

In the SMI parser, both parse paths open the subtitle by wrapping `smiFile` in `new File(smiFile.toString())` before handing it to `FileInputStream`. Since `FileInputStream` can take `smiFile` directly, probably as a `File`, the round trip through a string adds nothing. Cue text handling has the same kind of clutter. In the first path, `temp3` holds the text with `rmItal` stripped and `temp2` holds that result with `rmPtag` stripped, and neither is used again. In the second path, `prevtext` is assigned `text` only so that `replaceAll("<\\p{ASCII}*?>", "")` can be called on it and stored in `temp2`. I'll chain the replacements inline in the `SmiData` constructor call and drop `temp3` and `prevtext`, plus `temp2` in the first path. In the second path `temp2` still stays declared, so I need to check whether anything else there reads it.

The main risk is a change in semantics, so I checked it. Chaining `replaceAll` in the same order gives the same string. In the second path `text` starts as null, and the old code would already throw on `prevtext.replaceAll` if `hashTime != -1` while `text` is still null. The inline form behaves the same way, so the null handling does not change, and I'm not touching it here. The first path starts `text` at `""`, so nothing changes there either.

FileInfo gets the same treatment. `equals` has an extra set of parentheses around the cast. The rotation guard checks `degree != 0` twice. The charset loop builds `new String(s.getBytes(), charset)` and discards it. `identified` is set to false and then immediately reassigned. I believe the discarded `String` has no useful side effect: `Charset.forName` is already called on the line before it, and decoding into a `String` replaces bad input rather than throwing. That makes removing it safe, and `detectCharset` still does the real work. I'm leaving the lack of a type check in `equals` alone because that would change behaviour.

For tests, I'll parse SMI files with single and multiple languages, in both an explicit charset and the locale default. The stored cue times, the stripped text and the language names should match what the parser produced before. The same charset detection input should still return the same charset, and rotating by degree 0 should still return the input bitmap.